The calendar adapter still writes the shared date-range state through setter-style calls on DateRangeHolder (setStartDate, setEndDate, setMustShowCaption, setLastAvailableOptionDate). The holder is being reworked so these values are accessed as plain properties, and the adapter has to follow or it falls out of step with the rest of the calendar code. The adapter's public behaviour must not change. Its builder methods still set the start date, end date, caption flag and last available option. Passing null still clears a date, clearRange still empties both ends before refreshing, and every builder method still returns the same adapter for chaining.

Right now every builder method on CalendarViewMainAdapter that touches shared state calls a setter function on DateRangeHolder. setSelectedStartRange and setStartDateRange both go to setStartDate. setSelectedEndRange and setEndDateRange both go to setEndDate. showCaption goes to setMustShowCaption and setLastAvailableOption goes to setLastAvailableOptionDate. clearRange calls setStartDate(null) and setEndDate(null) and then notifyDataSetChanged. The holder is moving to property access, probably as Kotlin properties on an object, so these calls need to become assignments to startDate, endDate, mustShowCaption and lastAvailableOptionDate.

I'm not keeping explicit setter functions on the holder next to the properties. A Kotlin property named startDate already produces a JVM setter called setStartDate, so a hand-written fun with that name would likely clash. Even without a clash it would give two ways to write the same value. Plain assignment is the one form every caller can share. The calendar fragments are getting the same treatment in SearchCalendarModuleFragment, in the auto end date and the no-preference branch. Any other caller of the old setters still needs a look.

Nullability is the main edge case. setSelectedStartRange, setSelectedEndRange and setLastAvailableOption take Date?, and clearRange assigns null. So startDate, endDate and lastAvailableOptionDate have to be nullable properties, or null-clearing breaks. setStartDateRange and setEndDateRange take non-null Date, which fits a nullable property. mustShowCaption takes a Boolean. In clearRange the order must stay the same: both ends are nulled before notifyDataSetChanged, so no cell is rebound with half a range. Each method must still return this so chained calls like setSelectedStartRange(from).setSelectedEndRange(until) keep working.

Tests should check these cases:
- setSelectedStartRange(null) and setSelectedEndRange(null) leave the holder's dates null.
- setStartDateRange and setEndDateRange store the given dates.
- showCaption(true) and showCaption(false) are reflected in mustShowCaption.
- setLastAvailableOption stores and clears the date.
- clearRange empties both ends.
- Each builder returns the same adapter instance.